In RingFullPlayDownActivity, some local variable and parameter names are unclear. The short `sec` in formatDuration and the parameter `path` in isDownloaded are examples, and `path` is compared against a ringtone URL, not a file path. The names, and the doc comment that refers to them, should say what the values actually are, so the code is easier to read and maintain. Behaviour must stay the same.

formatDuration divides the millisecond position by 1000 into a local called `sec`, then formats minutes and seconds as "%02d:%02d". isDownloaded takes a String named `path`, but it loops over favoritesDb.getFavoriteRings() and compares each RingItem's `url` to it. Its doc comment even says "url", so the parameter name misleads readers. I'm renaming `sec` to `seconds` and `path` to `ringUrl`, and updating the doc comment to name `ringUrl`. This matches the naming cleanup going on in the sibling activities, for example `pageType` in openRingFullPlay and `startPosition` in openFullImage.

This is a pure rename. The arithmetic, the format string, the loop and the equals comparison stay exactly as they are, and no method signature changes apart from parameter names, so callers need no edits. A test only needs to confirm unchanged output, for example that 125000 still formats as "02:05" and that isDownloaded is still true only for URLs in the favourites list.